In the base bank card activity, the static helper that masks a card number sits between lifecycle/setup overrides and has no doc comment, apart from the other card-label formatting helper. Readers looking for how card labels and masked numbers are built should find both together and understand what the masking does.

The class has a static helper that builds a label from the bank name and the last four digits of the card number, near the top of the file. The masking helper, maskedNumber, does a closely related job — it prefixes "**** **** **** " to the last four digits from getCardnumber() — but it sits lower down, between the view setup that wires the adapter and refresh delegate and the next override. That split makes the formatting logic harder to find and reads as if it belongs to the setup code.

I am moving maskedNumber directly after the label helper and before tellMeLayout, and adding a one-line doc comment saying it hides all but the last four digits. The body, signature and package-private static visibility stay exactly the same, so callers need no change. It still assumes the number has at least four characters, as before. There is no behavior change, so existing tests should pass untouched; at most a test could pin the masked output for a sample card number.